The video player view has had its public API reworked: playback state now lives in a differently named play item, and the control, query, source-selection and listener methods have new names and signatures. The player fragment still calls the old names, so it no longer builds against the view. Update the fragment so it compiles against the current view and behaves as before. Sharing, commenting, casting, Unicom ordering prompts, source fallback, start-position handling, loading and playing state, and pause, stop and reset must all keep working. This matters because the player screen is unusable until it does.

The fragment drives a `ChannelVideoView` throughout. It reads `videoView.channelCombo.channel` and `.video` to build the "vid" string for friend comments and sent comments. It pauses with `suspend(true)`, switches sources with `getCurrentSource`, `setSource` and `switchSource`, and passes start offsets through `setStartPosition`. It asks `isDownloadedVideo`, `isLocalVideo`, `isPlaying`, `isLoading` and `isReady`. It wires the controller and listeners with `setController`, `setQualityChangeListener` and `setTimerListener`. The view's surface has moved on. The combo is now `playItem`, with `videoInfo` and `programInfo`. Pausing is `pause()`. Source selection is `currentPlayModeCode()` plus `selectChannel(n, false)`. The status listener type is `OnPlayerStateListener`. Every one of these call sites is now broken.

Most of the work is a direct rename. `setForceSeekTo` replaces `setStartPosition`, and both fragment call sites still multiply seconds by 1000. `getBoxPlay` replaces `getChannelDetail` and `getPlayInfo`. `getLiveInfo` replaces `getPlayItem` and `getLiveVideo`. `isFileSource` and `isLocalFile` replace the old file checks. `isVideoPlaying` replaces `isPlaying`, and `initDacTimers(startElapsed)` replaces `setStartTime`. Other mappings are less tidy. `getQudianTime` becomes `getCurrentPosition`, which the control delegate also now uses for progress and played time. `isReady` and the cast guard `!isCastDisabled()` both become `isPlayable()`. `onUserLogin` becomes `refreshPlayback`, and `cancelTask` becomes `cancelAdPlay`. `stop()` now takes `true`.

Some old calls have no one-to-one successor, so I compose them. There is no `isLoading`, so I treat loading as `isPlaybackStarted() && !isVideoPlaying()`. There is no `reset`, so `resetPlayer` calls `pause()` and then `stop(true)`. The Unicom branches used to ask the view whether an order was in progress or pending. That state no longer lives on the view, so they check `UnicomCache.isAppRun(context)` instead, keeping the `videoView != null` guard. I should confirm that this flag means what the comments say: ordering is happening in another player. `updateVideoInfo` now reads `getVideoInfo().getVid()` where it used to read `getVideoId()`. That throws if no video info is loaded, so whether a null check belongs there still needs a look.

I don't want to add a compatibility layer on the view that re-exposes the old names. The control delegate and the live status task are already moving to the new names, and a shim would leave two vocabularies for the same state. Adapting the caller keeps the view as the single source of truth.

Other pieces follow. The import and the `playerListener` field type change to `OnPlayerStateListener`, which means `VideoPlayerListener` has to implement it. The controller still gets `setPlayItem`, now fed from `getLiveInfo()`. The logo setter is now `setPlayerLogo`. `playChannelVideoFull`, `playLiveVideo` and `playFromChannelInfo` call `playVideoInfo`, `playLive`, and `playVideoItem` followed by `play()`. `playUri` and `playDownload` use `setPlaySourceUri` and `setDownloadSource`. `QualityChangeListener` and `PlayerTimerListener` must fit the parameter types of `setProgressListener` and `setStatusListener`.

Tests should pin down several things. The comment "vid" must be `vid&episodeId` when a program with a nonzero episode id exists, and the bare vid otherwise. `isLoading` should be true only after playback starts and before frames play. `resetPlayer` should leave the view stopped. Casting a qudian source should carry the current position into the session. The source fallback should call `selectChannel` with the expected next source. Local and downloaded files should start without network checks, and `pausePlayer` should still leave them running.